In sendMenuAction, the handler for menu options 9 to 13, two parameters are named arg1 and arg2. In every branch those values are used only as the position of the click cross. The generic names make the method's signature and its comments hard to follow: a reader has to trace each branch to learn what the two ints mean. I want the parameters and the comment that refers to them to say plainly that they are the cross coordinates. Behaviour must stay exactly the same. The only goal is that the method reads correctly.

Right now sendMenuAction takes group, mouseX, mouseY, action, slot, arg1, arg2 and tag. In each branch that can send a packet, it sets client.crossX from arg1 and client.crossY from arg2. Each value is multiplied by a fixed constant: -1455505917 for X and 215935915 for Y. The branch then sets crossColor and crossState and saves mouseX into selectedX before sending. In the branches I'm changing, arg1 and arg2 are used only in those two assignments. So the names hide a simple fact: they are the cross coordinates. The comment that says "The click cross is placed at arg1, arg2" shows that the meaning is already known; the signature just doesn't say it.

I'll rename the parameters to crossX and crossY, and update that comment to match. I'm keeping the assignments as they are, including the operand order. Some branches write -1455505917 * arg1 and others write arg1 * -1455505917. Multiplying ints gives the same result in either order, and reordering them would only add noise to a rename. I'm also leaving the multipliers alone; what they are for is unclear, and touching them would change behaviour.

The one trap is name shadowing. Once the parameters are called crossX and crossY, an unqualified crossX inside the method means the parameter, not the client field. Every write I'm changing already goes through client.crossX and client.crossY, so those still reach the fields. Before I'm done I still need to check the parts of the method I'm not touching for any bare crossX or crossY that was meant to read a field or a local. A local with either name would now fail to compile, and a bare field reference would quietly start reading the parameter.

Callers pass arguments by position, so renaming parameters doesn't affect them. A test should pin down that behaviour is unchanged. For each action from 9 to 13, it would check that client.crossX and client.crossY end up as the passed coordinates times their constants, that crossColor is 53463218 and crossState is 0, and that selectedX comes from mouseX. It should also check that an action outside that range sends nothing, as the method's doc comment says.